The playlist manager service for this audio player works, but it is hard to read and review. Its own static constants and helpers are referenced through the long class name, locals have cryptic names like sp, e1 and e2, the one-day default age limit is a bare millisecond literal, and several null checks guard values that cannot be null at that point. I want it tidied so the load, expand and save logic reads plainly, with no change to what it broadcasts, stores or loads. The sibling player code is getting the same treatment, so this file should match.

The service handles load, expand and save actions and reports progress through local broadcasts. Many extra keys and every call to its own static helpers are written out as Audioplayer_1587829231_a062636fc8_PlaylistManager.EXTRA_FILENAME, Audioplayer_1587829231_a062636fc8_PlaylistManager.setLoadedPlaylist(...) and so on, even though the code is already inside that class. In the intent-building parts, this makes each line mostly noise, and the real differences between the loaded, not-loaded, expanded and error broadcasts are hard to see. Unqualified references resolve to the same members, so dropping the prefix changes nothing at runtime.

The status read in the static accessor and the writer in writeStatusPref both name their preferences object sp. I'll rename it to prefs. In the reader, the temporary string only feeds PlaylistStatus.valueOf, so I'll pass getString straight in. The default stays PlaylistStatus.UNKNOWN.name(), and the contains(STATUS) guard stays. The existing comment about valueOf throwing IllegalArgumentException for an unknown stored name still holds and I'll keep it. Changing that behaviour is a separate decision, not part of this cleanup. In the storage loading code, the two catch blocks name their exception e1 and e2 for no reason. Each can simply be e, since the scopes don't overlap. The FileNotFoundException path still sets NOT_FOUND, and the IOException path still prints the trace and sets ERROR_LOADING.

The load action defaults EXTRA_MAX_AGE_MILLISECS to 86400000L, and only the comment says this means one day. Android already exposes that value as DateUtils.DAY_IN_MILLIS, so using it makes the intent obvious and the value identical. The other playlist manager in the project uses the same literal and should get the same import and replacement so the two stay in step.

The redundant guards need more care than the renames. In the load action, the not-loaded broadcast ends with a return. After it, the loaded broadcast is wrapped in a playlist != null check. I believe the early-return branch already covers the null case, but I have to confirm that its condition catches every way playlist can be null before I unwrap the block. Otherwise playlist.id would throw. In the expand action, the loadedPlaylist != null test in the else-if sits inside an outer block that already required loadedPlaylist to be non-null. It can become a plain else. The same question applies to expandedPlaylist: the error branch just before it returns, and I need to check that it fires whenever expandedPlaylist is null. Only then can the final broadcast and the saveAfterExpand call run without a guard.

Ordering matters to receivers, so I'll keep it exactly as it is. setLoadedPlaylist still runs before the loaded and expanded broadcasts are sent, as the comments promise. setStatus still runs before broadcastError so the status extra carries the cause. The save after expand still comes after the expanded broadcast.

Since behaviour should not move, tests should pin down the observable contract. A load with a readable file should produce exactly one loaded broadcast carrying the filename and playlist id, and getLoadedPlaylist should already return the new playlist when it arrives. A missing file should give NOT_FOUND, and an unusable playlist should give the not-loaded broadcast. An intent without the max-age extra should behave as a one-day limit. Expansion should broadcast the expanded id and replace the loaded playlist, and a cancelled expand should give CANCELLED_EXPANDING with an error broadcast. A stored status string round-trips through writeStatusPref and the reader.